The message screen's close button can't be used from the screen code, because its content is a private class that only that one file can see. It should be an ordinary composable the messages screen can call. Pressing it should close the selected message the same way as every other close path.

Today the close button is a private class that implements the @Composable () -> Unit function type and overrides invoke. Its onClick writes null straight into the shared selection state. Being private, nothing in com.zalvatro.app can use it. That includes the new MensajesScreen, which imports DeselectButtonContent along with the delete button and the row content. An odd class-wrapped lambda also makes the button hard to read and hard to call with normal arguments.

I'm turning it into an internal @Composable function that takes titleColor and mensajeSeleccionado directly. The delete button and MessageItemContent are getting the same treatment. For onClick I'm calling clearSelectedMessage from com.zalvatro.app instead of setting the value inline. That way deselection logic sits in one place with the other helpers, and if it ever needs to do more, every close path follows. That helper still needs to exist with that name in the screen file. A test should check that tapping "Cerrar" leaves the selection null and that the detail view disappears.